The add-record screen's view binding exposes its views under single-letter names such as a, b, o, m, n and p. The screen's test code reads as a puzzle: you have to look up which letter is the save button, which is the systolic picker, and which is the level text. The binding is being given descriptive names taken from each view's layout id, and the old letters are going away. The records tests need to use the new names so they still compile and stay readable. Their behaviour and assertions should not change.

The records tests drive AddRecordActivity through its binding as a user would. The add helper sets the three pickers through o, m and n. It opens the date sheet by clicking f, opens the note sheet with a, and saves with b. addThree checks the level text through p. The edit-and-delete test reads the title from s, checks that d is visible, and clicks d to delete. The notes-sheet test opens the sheet through a. Every one of these letters depends on remembering which view id sits behind it in AddRecordBinding.

The binding is being rewritten so that each field is named after its view id. So btn_record_save becomes btnRecordSave, systolic_picker becomes systolicPicker, tv_record_level becomes tvRecordLevel, and so on. The single-letter fields stop existing. The binding already has systolicPicker, diastolicPicker and pulsePicker, but only as getters that forward to o, m and n. Those become real fields, and nothing keeps the old letters alive. Once the binding changes, every letter reference in this test fails to compile, so the test has to move with it.

I could keep the letters as deprecated aliases in the binding so the tests need no edits. That would keep exactly the confusion this work removes, and it would leave two names for each view. The point is one meaningful name per view, so the tests switch over fully. I also don't want to replace the binding calls with findViewById in the tests. Going through the binding keeps the tests in step with what the activity itself uses.

The mapping is mechanical but easy to get wrong, so I check each letter against the old binding. a is btn_record_note, b is btn_record_save, and d is btn_record_delete. f is layout_record_date, m is diastolic_picker, n is pulse_picker and o is systolic_picker. p is tv_record_level and s is tv_record_title. Mixing up m and o would matter most. The tests would still compile, but systolic and diastolic would be swapped. The 90/100 refusal case and the 185/85 high-level case would then test the wrong thing, or fail in a confusing way.

Nothing about behaviour changes. Each new field resolves the same id through root.findViewById, so the same views are clicked and read. The helpers, the sheet lookups by tag, the note-row click and the confirm-dialog click all stay as they are. So do the assertions: the error_nhap_bp toast, the hight_des level text, the edit_status_bar_tt title, the delete button being VISIBLE, the picker value of 125, and RESULT_OK with isFinishing. The activity is switching to the same names. Some of its comments still mention q and d, and those probably need a look so they don't point at names that no longer exist.

The tests should keep pinning what they already pin. A refused save shows the error toast and leaves the activity open. Raising the systolic value and refreshing the status shows the high-level text. Opening an existing record shows the edit title, shows the delete button, and fills the systolic picker from the record. Saving and deleting finish the activity. Because the assertions don't move, a passing run after the rename shows the renamed fields point at the same views as before.